The soul helmet's item field in ModItems is misspelled as SOUL_HLEMET. Every reference to it has to repeat the typo, and one place even carries a comment explaining why. The field should be spelled SOUL_HELMET like the other soul armor pieces. All armor checks, rendering, tooltips, creative tab entries and tests should keep working exactly as they do today.

Today SoulArmorSet.wornCount and tick check the head slot against ModItems.SOUL_HLEMET. wornCount carries a comment saying that this is the field name as declared in ModItems. The same misspelled name shows up in ReaperAscension.fullSetWorn, the armor counter, movement effects and tooltip code in ModEvents, both soul armor render layers, the creative tab registration in SoulReaper, and several tests. The typo only lives in the Java identifier. Renaming the ModItems field is the real fix; adding an alias field or leaving it with a comment would just keep the wrong name around. The workaround comment in wornCount goes, since it has no purpose once the name is right.

The rename has to reach every use at once or the build breaks, so I'll search the whole project for SOUL_HLEMET, including the ModItems declaration itself. The registry id string is a separate thing: it probably already reads something like soul_helmet, but I need to check. If it is also misspelled, changing it would break existing worlds and the model, texture and lang assets, so the id stays as it is. The existing tests need their references renamed too. They should still show that wearing the helmet counts toward the set, triggers the perks and renders the glow.